When the past activity day screen is recreated, for example after a rotation or after the system restores the process, it ends up with a second copy of the day fragment in the container. The result is overlapping or duplicated content. The screen should show exactly one day fragment after any recreation.

Right now onCreate in PastActivityDayActivity reads the project name, sets the action bar title, and then always calls addFragment(R.id.container, PastActivityDayFragment.newInstance(...)). It builds the fragment from the intent extras: project id, date, segment UUID, location, and so on. On recreation the fragment manager has already restored the earlier fragment into the container. The unconditional add then stacks a new instance on top of it. Both fragments probably load the same data, which wastes work and shows duplicates.

The fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment keeps its arguments, so nothing is lost. The title logic still runs on every create, which is correct, because the action bar does not keep its title across recreation. A test should rotate or recreate the activity and check that the container holds exactly one PastActivityDayFragment, and that the title is still set.